The search screen does not build or run against the real AndroidX, Retrofit and Picasso libraries. Its lifecycle overrides, network call types, adapter refresh calls and response accessors use unclear short names such as R, X, o0, O, g(), d_2, Z and a_5.a() that match nothing in those libraries. Because of this, the screen never inflates its layout, loads tags or runs searches. The wanted outcome is the same search behaviour as now: keyword search, tag search, the filter dialog, loading indicators and error toasts, built on the standard framework and library names so it works again.

Today SearchFragment declares overrides named R, X, o0 and O. Each is marked @Override, and R and O call super through the same short name. It reaches the host activity through g(), holds requests as d_2 and enqueues them with Z. Callbacks implement f_2 with methods a and b, and results are read as response.a.i_3, response.b and response.c.h(). Adapters are refreshed through a_5.a(), and LinearLayoutManager is built from only an orientation int and a boolean. None of these names are what the Fragment, RecyclerView or Retrofit libraries expose. So the class probably fails to compile as is. Even if it did compile, the framework would never call R, X, o0 or O, and the layout would never be inflated or wired up.

The cause is that the whole file is written against names that do not exist in the libraries the project depends on. I plan to map each one to its real counterpart by what it does. Taking context in an attach step maps to onAttach. Inflating fragment_search maps to onCreateView. Finding views from the passed-in view maps to onViewCreated, and the step that needs the activity and those views maps to onActivityCreated. That also fixes the class comment, which describes the O/o0 ordering. g() becomes getActivity(). d_2/f_2/c0 become Call/Callback/Response, Z becomes enqueue, and a/b become onResponse/onFailure. The accessors become code(), body() and errorBody().string(). Every a_5.a() and d() on an adapter becomes notifyDataSetChanged(). LinearLayoutManager has no context-free two-argument constructor, so it gets getActivity() as its first argument.

I do not want to add wrappers or keep the old names as aliases. Both the Fragment lifecycle and Retrofit's Callback are contracts the library calls by name, so a renamed override is the only thing that actually gets invoked. Also, TagSearchCallback calls fragment.g() and must call getActivity() and implement the real Callback. Both files have to move together, and so does every other class that touches these APIs, such as DetailActivity and RecipesDetailFragment.

The user check reads AppConfig.user. I have to use the field AppConfig really declares, which I expect to be currentUser. I still need to confirm that in AppConfig, since other callers of the config are being renamed too.

A few edge cases need care. errorBody().string() can throw IOException, and errorBody() is null on a successful response that still takes the error path. The existing try block around the JSON parsing needs a look to be sure its catch covers both, as TagSearchCallback's comment says its own does. The getActivity() null guard at the top of onActivityCreated stays. Every later method still assumes the lists and adapters it creates exist. The lambdas and callbacks keep checking getActivity() instanceof MainActivity each time, because the fragment may be detached when a response arrives. The context field set in onAttach stays the one used for toasts and handleStatusCode.

A test should attach the fragment to a MainActivity host and check that the layout inflates and the three activity-level views are found. It should check that a successful tag load appends to allTags and notifies tagSearchAdapter. It should check that an empty tag list takes the error path. A keyword search should replace searchRecipes rather than append to it, emptyLayout should become visible when the result is empty, and an error body with error.message should produce that toast. A network failure should leave the loading state turned off.